The add-customer tax code lookup still goes through the old MisaOrg service and its TaxInfo response type, while the organization lookup now comes from a newer organization API that returns a business-info response wrapped in a MisaOrg-style base response. Typing a tax code should fetch suggestions from that organization API, and the presenter actions around it should work with the new business-info model, including using its address when loading locations. The action classes should also be properly typed as Unit-returning functions over the view, so callers and the compiler agree on their signatures.

Today the lookup action in the add-customer presenter calls MisaOrgApiService.DefaultImpls.getSuggestTaxCode$default on the MisaOrg service obtained through ApiServiceProvider.Companion, passing the captured tax code plus default-argument placeholders. It gets back an Observable of BaseResponse wrapping TaxInfo. It turns loading on and then subscribes, and TaxCodeInfoObserver turns loading off on error, on a non-200 status, or on empty text. The organization lookup has moved to a different API whose payload is a business-info model, so this path needs to follow.

I will get the observable from ApiServiceProvider.getOrganizationApi().getSuggestTaxCode with just the tax code. I will type it as an Observable of BaseMisaOrgResponse wrapping BusinessInfoResponse, and drop the MisaOrgApiService import. I am not keeping the $default-style call, because the new API takes only the code. I will rename loadTaxInfo to loadBusinessInfoResponse so the name matches what comes back. I will also make the class extend Lambda<Unit> and give invoke a typed CustomerMvpView parameter and a Unit return, instead of Object in and Object out. The same typing change goes to the sibling actions, LoadLocationsAction, SaveCustomerAction and TaxCodeChangedAction, and to the click listener, so they stay consistent.

Several other pieces have to move with this. TaxCodeInfoObserver must accept the new response type. Its status and empty-text checks probably need a look against the fields BaseMisaOrgResponse actually has. LoadLocationsAction now holds a BusinessInfoResponse and queries locations by getAddress() instead of getText(), and a null response still passes null as the query. A test should pin down three things: the organization API is called with the exact tax code, loading is set to true before the subscription, and invoke returns Unit.INSTANCE after delegating.